The offer notifications screen no longer builds. Its view model and base view model now publish loading, message, API error and network/completion state under different names, and the click callback the fragment implements has renamed its detail-opening method. The screen should work as before: spinner and pull-to-refresh, error messages, the empty view, and opening an offer's detail when it is tapped.

Right now the fragment observes `isLoading`, `message`, `apiErrors` and `isNetworkError` on the view model, and it overrides `openOfferDetail` from `GarvoViaCallback`. The view model now sets `loadingState` and `viewState` and sends failures through `handleError`/`handleErrors`, so those LiveData members probably moved to new names on `BaseViewModel`. The callback interface probably renamed its method too. The fix is to point each observer at its new member. `isLoading` becomes `loadingState`, `message` becomes `messageEvent`, `apiErrors` becomes `apiErrorsEvent`, and the network-error observer moves to `completionEvent`. The override becomes `openNotificationDetail`. Each observer body stays the same, so refresh handling, `showErrorMessage`, `showApiErrors`, `showNetworkError` and `updateEmptyView` behave as they did.

I am choosing to rename the call sites rather than add aliases on the base class, because other screens are probably moving to the same names. One thing I want to check: `completionEvent` sounds like general completion, not a network failure. I need to confirm what `BaseViewModel` actually posts to it. If it fires on success, wiring it to `showNetworkError` would be wrong. The `loading!!` unwrap also depends on `loadingState` never posting null. A test should cover three things. A false loading value while refreshing stops the swipe refresh. Message and API-error events update the empty view. Tapping an offer still reaches `openNotificationDetail` and tracks "OfferNotificationSelected".